On the add-prescription form, the Confirm button does not respond to whether the form is complete. The form's "can submit" state is wired to the Cancel button instead. Cancel turns on and off as the user fills in fields, while Confirm stays tappable even when required details such as the days supply are missing. Users can save incomplete prescriptions and may find Cancel unusable. Confirm should be enabled only when the form is complete, Cancel should always be available, and a journey test should hold this behaviour in place.

The binding for the prescription form, PrescriptionEditBinding, extends ConfirmationBinding. When the submit-enabled value changes (the block guarded by dirtyFlags & 0x70L), it calls setEnabled(isSubmitEnabledValue) on cancelButton. The view model's validity therefore controls the wrong control. Confirm has no gate at all, and Cancel becomes disabled whenever the form is incomplete. The fix itself is one word: that setEnabled call belongs on confirmButton. Nothing else in the bound values needs to move.

I could also drop the enabled binding and validate inside the confirm click handler, rejecting incomplete submissions there. But the view model already computes isSubmitEnabled, and the layout already binds it. Pointing that binding at the right button keeps validity in one place and gives the user immediate visual feedback. Click-time validation would be a second source of truth.

Correcting the target changes what HealthToolsJourneyTest can count on. prescriptionAddedInTheCabinetIsSaved fills in only prescriptionDays and then clicks confirmButton. With Confirm now gated, the click probably does nothing unless every input the view model requires is set. The test will set only price and days, so I will assume those two are enough. I will set prescriptionPrice to 42.0 before the days, so the test still reaches the medicine cabinet and finds the third prescription, Lipitor with 30 days. I still need to check exactly which fields isSubmitEnabled depends on.

I also want a test that pins the gating itself. That test needs the same walk from the cabinet to the add form as the save test: grant the location permissions, tap the add action, search "Lipitor", pick the first name, pick the first drug type, and reach add_prescription_fragment. I will move that sequence into a static helper, addLipitor, next to the existing cabinet and prescriptions helpers, and have both tests call it. The new test, prescriptionWithoutItsDaysSupplyCannotBeAdded, sets the price and leaves days empty. After settle() it asserts that confirmButton is not enabled. It then sets days to "30", settles again, and asserts that the button is enabled. The settle() calls matter because the binding applies changes on its next pass rather than at once. Without them the assertions could read a stale enabled state. For this test I need assertFalse imported next to assertTrue.

I will keep the test focused on the days field, since that is the field named in the test. I leave price set in both states, so the only thing that changes between the two checks is the days supply. A case where days is set but price is missing would be worth adding later. For now, checking that the same button flips from disabled to enabled is what catches the wiring bug. Under the old wiring Confirm would have been enabled from the start, so the first assertion fails there.

While in this file I will make the cabinet-listing test stronger. At the moment it only waits for two items. Asserting that the drug names at positions 0 and 1 are "Atorvastatin" and "Albuterol HFA" confirms that the seeded prescriptions render in the expected order. That matters because the save test assumes Lipitor lands at index 2 after those two.